When a property bag is registered against a data provider property and is later registered again under a different lookup, it stays in the old lookup's set as well. The bag then receives duplicate or stale metadata updates, and unregistering can tear down state wrongly. A bag should belong to exactly one lookup, and unregistering a bag that isn't registered there should do nothing.

In DefaultMetaDataConnector, registration finds or creates the set of bags for a lookup in mapDataProviderPropertyToPropertyBag and adds the bag to it. Nothing removes the bag from any set it was added to earlier. If a bag is rebound to a different data provider property, it probably still gets notifications for the old one. Unregistering calls bagSet.remove and then always goes on to destroy the property's state in mapPropertyToMetaData, even when the bag was never in that set. A stale or mismatched unregister can therefore wipe metadata that a live registration still needs.

Before adding the bag, I'll remove it from every set in the map's values. The new set comes back empty for a fresh lookup, and re-registering under the same lookup just re-adds the bag. That scan is linear in the number of lookups. A reverse map from bag to lookup would avoid the cost but means more state to keep in sync, so the scan is simpler. Emptied sets are left in the map. In unregister, I'll return early when remove reports that the bag was not present. Tests should check that a bag re-registered under a new lookup appears only in the new set. They should also check that unregistering with the wrong lookup leaves the bag's metadata in place.